AddressForm and several sibling classes (ListViews, DeveloperMenuViewState, ItemAction, MenuConfig, MenuLoader's Result and Action, ActionTransformer) do their null checks and equality comparisons through calls like h.b and h.a on an opaque class imported as c.d.b.h. Nobody reading these constructors or equals methods can tell what those calls do without digging elsewhere. The classes should call the Kotlin runtime helpers they mean by their real, readable names. Behaviour must stay exactly as it is: same parameter checks, same messages, same equality results.

Right now the AddressForm constructor passes each of its seven FormField arguments (city, nickname, businessInformation, state, street, suite, zipCode) to h.b together with the parameter name. equals compares the same seven fields pairwise through h.a. From how they are used, h.b is probably a non-null parameter check and h.a a null-tolerant equality test. Those match the Kotlin runtime's Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. The cause of the trouble is only naming: the import c.d.b.h hides what the calls mean.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call those two methods directly. I'll keep the argument order and message strings exactly as they are. I won't replace them with Objects.requireNonNull and Objects.equals. The failure behaviour and exception type might differ, and staying with Intrinsics keeps these classes consistent with the Kotlin runtime the rest of the project already depends on. The equals structure stays as it is, with the identity shortcut, the instanceof guard and the seven-way conjunction. Only the helper name changes.

The same rename has to go through every file that uses c.d.b.h. That includes ListViews, DeveloperMenuViewState, Item's defaults, ItemAction, MenuConfig, MenuLoader's Result and Action, and ActionTransformer. In ActionTransformer, c.g_2 is thrown as the fallthrough for an unmatched Action subclass, so it becomes kotlin.NoWhenBranchMatchedException. Files that use fully qualified calls, like ActionTransformer and MenuLoader, probably still need an Intrinsics import checked. A test should pin down three things. Constructing AddressForm with any null field must still throw and name that field. Two forms with equal fields must compare equal, and forms that differ in any one field must not.